The settings screen's code calls its two switch fields `notifySwitch` and `autoPlaySwitch`, and a flag `resumed`. The switches actually control auto-login and password saving, and the flag actually silences toasts just after the screen resumes. The names mislead anyone reading the listeners or the tests. Rename these fields to say what they do. Behaviour must not change: same layout IDs, same preferences, same toasts.

Today `SettingActivity` binds `R.id.notifySwitch` to a field called `notifySwitch` that drives auto-login through `SettingAutoLoginListener`. It binds `R.id.autoPlaySwitch` to `autoPlaySwitch`, which drives password saving through `SettingSavePasswordListener`. `onResume` sets `resumed = true` before restoring both switches from prefs, so the listeners skip their toasts. `SettingResetRunnable`, posted with a 1000 ms delay, clears the flag again. `SettingAutoLoginListener` even carries a comment explaining what `resumed` really means, which shows the name is wrong. I'm renaming the fields to `autoLoginSwitch` and `savePasswordSwitch`, and the flag to `suppressToast`.

I'm deliberately keeping the layout IDs `notifySwitch` and `autoPlaySwitch`. Renaming them would touch the layout XML and maybe other references that still need a look. The field names are what the listener code reads, so they matter most. Because the fields are package-private and used directly from other classes, every user has to change with them. That means both listener classes (their `isChecked`/`setChecked` guards and the `!activity.resumed` checks), `SettingResetRunnable`, and `SettingTest`. The comment in `SettingAutoLoginListener` should refer to `suppressToast`. The existing test already covers the behaviour: switch state after setup, idling past the runnable's delay, then the right toast texts and the password being cleared. It just needs the new field names and should pass unchanged otherwise.